In GGLRingtonCategoryActivity, the two folders made under the app directory, "Music" and "Theme", are held in variables called fileDirectory and fileDirectory1. Those names don't say which folder is which. They should be renamed to match their purpose, so the setup code reads clearly.

Today the code makes appDir if it is missing. It then builds a "Music" folder and a "Theme" folder under appDir, and calls mkdir on each one only when it doesn't exist yet. The first is held in fileDirectory and the second in fileDirectory1. A numeric suffix gives no hint that the two serve different roles, so a reader has to go back to the path string to tell them apart. I'll rename them musicDirectory and themeDirectory. The paths, the exists checks and the mkdir calls stay exactly as they are.

This is meant to be a rename only. The same cleanup is probably going into RingToneActivity, which has a matching block with dir1 and dir2, and into other opaque names like adRequest1, str, i and paramArrayOfInt. I'll check whether either variable is used further down this method, past the asset copying, and rename those uses too. Nothing changes at runtime, so the only real check is that it still compiles. A test that both folders exist after setup would still pass.